Tapping a template on the start page does not behave like the rest of the app. Open-template events and error events reach the wrong handlers: a successful open can show the "couldn't open template" error, and a failure can try to open the editor. A premium template tapped by a non-VIP user also goes straight to the editor, with no VIP offer. The start page should open, preview and gate templates the way the shared template flow does, and still record the category the user came from. Otherwise users see bogus errors and the VIP prompt is skipped.

Today the fragment drives templateViewModel through openDrasaLor, openTemplatePreview, navigateEvents, openErrors, previews, loading and vipPopUps. The wiring is crossed. The stream from navigateEvents() feeds showOpenTemplateError, and the one from openErrors() feeds navigateDrasaLor. So each outcome lands in the other's handler. The click paths also decide too much on their own. The else branch and the bottom-sheet onImageClicked call openDrasaLor with the template and category ids whether the template is VIP or not. The view model never gets the chance to route a non-VIP user to the VIP page. Only the branch for a VIP template with premiumChecker.isVipUser() true takes the preview path.

I'm moving the fragment onto the view model's selection-based API instead of patching the two subscriptions. Probably other screens already use it, so the start page picks up the same decisions. Both click sites call onTemplateSelected with the template id, it.template.isVipTemplate and buildCategoryTitle, and the view model chooses between the editor and the VIP page. For the preview branch, setSource(buildCategoryTitle) runs before previewTemplate(window, it.templateId, ""). The meaning of that empty third argument is unclear, and I still need to check what previewTemplate expects there. The subscriptions move to observeError, observeOpenTemplate, observeOpenTemplatePreview, loadingState and observeOpenVipPage, each tied to its matching handler. The categoryId is no longer passed. I need to confirm nothing downstream in navigateDrasaLor relies on it. If activity is null, captureBitmapDefault is still skipped and nothing is previewed, as before.

A test should pin down four things. An open-template emission navigates and never shows the error. An error emission shows the error and never navigates. A VIP template tapped by a non-VIP user reaches launchVipPopUp. A VIP user's preview carries the category title as its source.